Several find-room tests each open a tab of the main shell the same way: they tap the bottom-navigation item, let it settle, then dig the current fragment out of the view pager's adapter. The map test does this too. This copy-pasted boilerplate makes the tests noisy and fragile if the shell's pager changes. Each test should get its tab's fragment through one shared, common way instead.

Right now the map test for the find-room flow clicks R.id.navigation_lead and calls Programs.settle(1). It then finds the ViewPager by R.id.view_pager, casts its adapter to FragmentStatePagerAdapter and calls instantiateItem at currentItem to get the MapFragment. The account, request and my-post tests repeat the same four lines. ShellFindRoomTest keeps its own private page and tab helpers that do the same thing. If the shell ever stops using FragmentStatePagerAdapter, every one of those copies breaks separately.

I'm moving page and tab into the shared Programs test object. They will take an Activity, since that is all findViewById needs. Each call site becomes a single Programs.tab(main, id) cast to the fragment it expects, and the ViewPager and FragmentStatePagerAdapter imports can go from the tests. I'm not turning this into a generic typed helper. A plain cast keeps a wrong-tab mistake loud, failing with a ClassCastException.

Behaviour should not change: click, settle(1), read currentItem. So the existing assertions on MapFragment and the other tabs act as the check, and ShellFindRoomTest still pins which fragment each tab shows.